FeedbackPicView always reports state 1 from getCurrentState, even after setState switches it to showing a photo or to the hidden state. Callers that need to know whether a slot is empty, holds a picture, or is hidden get the wrong answer. The reported state should match what is actually displayed.

Right now currentState is declared final and set to 1, and setState only toggles the visibility of addButton, deleteButton and photoView, logs the photo path and loads the photo with Glide. Its doc comment even admits that setState never updates the field, so getCurrentState can never return anything but 1. Anything that branches on the state, such as deciding whether a slot already holds a photo, is probably misled.

I'll drop the final modifier and record the new value inside each of the three branches for states 1, 2 and 3. I'm not assigning it once before the if chain because an unrecognised value would then be stored even though nothing visible changed. With the assignment inside the branches, such a value leaves the previous state in place. The comment needs rewriting to say that setState now records the state. The field is public, so outside code can still write to it directly; I'll leave that as it is. A test should call setState(2) and then setState(3) and check that getCurrentState returns each value in turn. It should also check that an unknown value leaves the last state unchanged.